On the map bottom cards, the light-mode express badge uses the wrong icon variant, and the hotel detail screen opens from a card without the hotel's name. The cards should show the intended express icon, and the hotel detail screen should get the card's title so it can show the name.

In BtmCardFragment, light mode picks the express badge with ExpressIconRes.instance.getOneIcon() and no argument. This happens in two places: the grid card's dark/light branch and the show card's card_label_view. Dark mode uses getOneWhiteIcon and stays as it is. The other card binders and TripDetailAdapter2 are moving to getOneIcon(true) for the same badge. I'll pass true here too so every card shows the same variant, rather than adding a new helper. The hotel card's click calls HotelDetailActivity.start(view.context, data.material_id). The other call sites now pass a title as a third argument, so I'll pass data.title.

If the title can be null, this call may need a fallback. ItineraryBtmCardFragment passes `?: ""`, so I need to check whether data.title is nullable here. A test should check two things. In light mode, the grid and show cards set the getOneIcon(true) resource. Tapping a hotel card starts HotelDetailActivity with both the material id and the title.